The credits screen no longer builds against the reworked view binding for its layout. Its onCreate and the wallet-result handler still reach for the old field names (rootView, recyclerview, ivBack, llError, refreshlayout, clCreditsLayout, icVipPro, ivError, tvError) and call an unclearly named g on the list to add spacing. The screen has to compile and behave exactly as before: the list with its spacing, back navigation, pull-to-refresh, the three tap targets that open the purchase screen, and the error state with its icon and text. The comment on event 13 should describe the actual login check.

Today CreditsActivity builds its screen through a binding object and uses that object's fields directly. It sets the content view from binding.rootView and puts a CreditsRecordAdapter with a LinearLayoutManager on binding.recyclerview. It adds a SpacingItemDecoration through a call named g, with the spacing being 15dp rounded to pixels, or 30 when there is no context. It then wires ivBack to onBackPressed, llError, clCreditsLayout and icVipPro to start BuyActivity with "wallet", and refreshlayout to the T2_2 refresh/load-more listener. Later, the nested result handler shows or hides llError and fills ivError and tvError depending on whether the adapter is empty and whether there was an error.

The binding type this screen uses has probably been reworked along with the subscription screens, which are moving to root access through getRoot() and more generally named fields (listener, dataSource, cache, url and so on) that callers cast to concrete view types. Once that happens, every old field name here stops resolving and the file no longer compiles. The fix is to move each access onto the field that now holds the same view: getRoot() for the content view, listView for the list, backButton, refreshLayout, dataSource and listener for the tap targets, tabLayout for the error container, closeButton for the error icon and titleText for the error text. Several of these names do not describe their role on this screen. Why the error container sits under tabLayout is unclear, so I keep the mapping strict, view by view, and do not rename anything to fit.

The fields probably come back as a broader type, so each use gets an explicit cast to the view class the call needs: RecyclerView, LinearLayout, ImageView, ZmotionTextView, SmartRefreshLayout, or plain View for ViewUtils.setOnClick. I could add local vals or extension properties to hide the casts, but the sibling activities cast inline at each use, and matching them keeps the screens consistent. The odd g call becomes addItemDecoration, the real RecyclerView method, so the spacing decoration keeps being added once. The config fetch callback is switched to the dispatcher type that the callback package now provides, with the same arguments (this, 0).

Behaviour has to stay identical. The spacing formula and its fallback stay as they are. All three purchase entry points still construct a BuyActivity only to call start with "wallet". In the result handler the branching stays the same: with an empty adapter, an error shows the no-network icon and network_error text, and the no-error case shows the no-content icon and myip_no_title text. The container is made visible in both cases. A null adapter or one that already has records hides it. I also correct the event-13 comment. It referred to an unclear c_2.v() call, while the code checks UserSession.getInstance().isLoggedIn(). User info is reloaded only when logged in, and the wallet reload always runs.

The casts only hold if the inflated layout really has those view types at those fields. A wrong pairing fails at runtime with a ClassCastException, not at compile time. The binding definition and the layout behind it still need a look to confirm that listView is a RecyclerView, refreshLayout a SmartRefreshLayout, tabLayout a LinearLayout, closeButton an ImageView and titleText a ZmotionTextView.

A test should open the screen and check three things. The list uses the credits adapter with a linear layout manager and has exactly one spacing decoration. Back finishes the screen, and each of the three purchase targets launches the purchase screen with "wallet". It should then drive the wallet result with an empty adapter, once with an error and once without, and assert that the error container is visible with the right icon and string. With records present it should assert the container is gone.